The personal center screen no longer compiles against the project's current helpers. It still uses old or unclear names for preferences, toasts, logging, Glide options, the popup, the mini-program launcher, the WeChat login request, the image engine, the network check and the confirm dialog. Please bring it in line so it builds. While doing so, fix three behaviour gaps. The loading spinner stays on screen after an avatar pick with no network or no readable image. It also stays after a failed profile edit. And the user's country code is never saved locally alongside the nickname and phone.

Right now this activity calls helper methods that the helpers no longer expose. It uses SpUtils.putString and getString, ToastUtils2.showToast and showToastWithDuration, LogUtils.debug, MiniProgramManager.launch, presenter.wxLogin, ImageEngineProvider.factory.getEngine(), NetworkUtils2.isNetworkAvailable and ConfirmCancelDialog.setOnConfirmListener. Several calls also have unclear short names: the Glide chain ends in .d(), .Y(...) and .k(...), the popup is shown with .t(...), and the two avatar-picker methods return a type `v` imported from `e`. None of these match the APIs I have to build against. I map each one to its readable equivalent. The Glide options become circleCrop, placeholder and error, with the same default drawable and the same override size. The popup call becomes showPopupAtLocation, and the return type becomes kotlin.Unit.

The picker methods return Unit probably because they are handed to a Kotlin lambda, most likely through BannerJumpUtil.showPermissionDialog. That call site still needs a look. They still return null, and the doc comment already says callers ignore the value. The WeChat click throttle moves to the plain ClickUtils.throttle, so I have to check that ClickUtils is imported in this file. The "not installed" toast drops its explicit Toast.LENGTH_SHORT. The Toast import may then be unused, and I should clean it up if nothing else uses it.

Beyond the renames, there are three real bugs. The first is in the gallery result callback. It calls showLoadingDialog before the network check, and when the device is offline it shows the bad_network toast and returns. The spinner stays up because nothing ever dismisses it. I add dismissLoadingDialog before that toast.

The second is in the same callback. It builds a list of paths and always uploads list.get(0). If no item yields a readable path, that throws, or at best the request never starts and the spinner is stuck again. I return early with the dialog dismissed when the list is empty, and I extend the comment to say that such a pick uploads nothing. I prefer the early return over a guard inside requestImageToken, because the spinner belongs to this activity.

The third is the handler that clears newNickname and newBrief and re-requests the user detail, probably the modify-failure path. The spinner shown for an avatar upload can reach this handler without being dismissed, so I dismiss it there as well. The success path refreshes through requestUserInfoDetail, and the loading state there probably needs a check too.

I also save the country code under the key "code" next to nickName and phone when the detail arrives. The onResume comment says only the phone is reloaded and that countryCode keeps its value from the last detail response. That stays true here, but other screens probably read the stored code, so it should be saved with the number.

For tests, I want to pin these down. An offline avatar pick ends with the spinner hidden and the bad_network toast shown. A pick with no usable path hides the spinner and never calls requestImageToken. A failed modify hides the spinner and refreshes the detail. After a detail response, SpUtils holds "nickName", "phone" and "code", and it writes "avatarUrl" only when getAvatarUrlAudit is not "1". The avatar load should still use the stored "auditAvatarUrl" while an audit is pending.